When a member edits a profile section and the save can't reach the service, the screen gives no sign that anything went wrong, and what it shows afterwards may not be what is actually stored. After a save that does go through, reopening the section while offline should still show the saved values. Members need to know whether their details were saved, and they should never see stale or made-up values as if they were current.

Today ProfileDetailFragment's UpdatePersonalInfo makes the SOAP call, reads the SoapPrimitive response and throws it away. Any exception is printed and swallowed. The background task then finishes the same way whether the update worked or not. Only the wType == 0 path refills the fields. So after a failed save the member gets no message, and after a successful save nothing is read back. The values held for later openings of the section are whatever was last fetched, which may be older than the save. PersonalInfoManager has the same gap: its update returns nothing. Its constructor starts an async task instead of fetching, and it keeps jsonData in a static field, so a freshly made manager may not have its fields filled yet.

I'll keep the response text in an updateResult field. I'll reset it before each call and treat anything other than "True" (case-insensitive) as not saved. That way an exception and a "False" reply end up the same. On failure I refill the fields from the current values and show "Error while saving the details, retry again". After every update, whatever its result, I call getUserName right away, so the stored values become the saved ones and later openings show them even if the service is down. In PersonalInfoManager I'll make UpdatePersonalInfo return that boolean, make jsonData per-instance, and fetch synchronously in the constructor. The log line needs String.valueOf, because getMessage can be null.

Tests should pin three things. A save with the service down gives the error message and leaves the pin unchanged. A real save followed by an offline reopen shows "302081". A new PersonalInfoManager has sName filled in as soon as it is constructed.